Several names in the game canvas state the opposite of what the code does, and that misleads anyone reading or testing it. The door flag called "open" is true while a door stands and blocks, and goes false only once the door is shot down. The lift flag called "going up" actually makes the lift's y grow, so the lift moves down the screen. The helper that looks for "nearby objects" only ever finds the lift under the player's feet. The tile-probe fields have names that do not say what they hold. Rename these so the names match the behaviour. Gameplay must not change, and tests that read these fields by name must keep working.

Today doorOpen is set to true for every door when the level loads. It is cleared only when a door's health, which starts from Bank.doorStrengths, drops to zero from player shots. The drawing code already copies it into a local called intact, and the comment in the shot handler says clearing it makes the door stop being drawn and stop blocking. So the flag really means "intact", and the name says the reverse. I'll rename the flag to doorIntact everywhere: the field, the array allocation, the load loop, the damage branch, the local copy in the draw code, and the comments that mention it.

liftGoingUp has the same problem. When it is set, liftY grows by 3 each tick until it reaches liftMaxY, and on most levels scrollY grows with it. A larger y is lower on screen, so the lift is going down. The loader sets it when the fourth int is nonzero and then starts the lift at liftMaxY. The switch arrow is rotated when the flag is clear. Renaming it to liftGoingDown matches all of this. I considered keeping a "going up" flag and inverting every use. That would touch the actual conditions: the toggle in the switch handler, the level 7 reversal at each end, the level 7 start state in the loader, and the arrow rotation. Any missed inversion would be a behaviour bug. A straight rename keeps every true and false exactly where it is, and only the meaning of the name changes.

findNearbyObject is documented as returning the lift under the player's feet, or -1. During the rise of a jump (state 5 with airTime under 5) it also returns -1. Its callers are the jump gate, which refuses a jump while the lift underfoot is moving, and the per-tick onGround rebuild, which calls it once wide and once narrow. The name findLiftUnderFeet says what it returns. The narrow argument and its semantics stay as they are.

The fields tileRowA, tileCountA and tileRowB are set only in the two horizontal movement checks. There they hold a probed column, the probed row, and the row above it. tileCountA is a column index, not a count. I'll rename the three to probeColumn, probeRow and probeRowAbove. They are package-visible fields, so other code in the package may read them. I'll search for any outside use rather than assume there is none.

The edge cases are mostly about reflection and string lookups. A test harness reads fields by name through something like Host.flags("doorOpen"), and that lookup would silently break after the rename, so the door test has to ask for doorIntact instead. I also need to check whether any harness helper reads liftGoingUp or the tile fields by name, and whether a keep list or similar configuration names these members. If one does, the renames may need to be reflected there too.

For tests, the door test should still find an intact crate or drum, shoot it until its health hits zero, and assert that the doorIntact entry flips from true to false. It should also check that a door with health 999 stays intact. For lifts, a test could start a lift with the flag set, confirm that liftY stays at liftMaxY, trigger it, and check that y then shrinks toward liftMinY while the flag is cleared. That pins the name to the direction. Beyond that, existing behaviour tests should pass unchanged, since no logic moves.